Card and popover view models build their header and other state flows through a scattered set of `FlowUtils` helpers (`create`, `stateOf`, `stateFlowOf`, `createStateFlow`, `headerStateFlow`, `mutableStateFlow`) plus type aliases. This hides what the values really are. Every such flow should be a plain, standard kotlinx `MutableStateFlow`.

In `SafeWashCard`, `cardHeaderState` is assigned from `FlowUtils.create(DaldaTraHeaderState(...))`. The file already imports `kotlinx.coroutines.flow.MutableStateFlow`, so the wrapper adds indirection and no value. The same thing happens across the popover view models, which use several different helper names. Some declare their type as `HeaderStateFlow` or as a `statecontainers.MutableStateFlow` that shadows the real one. That mix makes it unclear whether the helpers do anything beyond constructing a state flow.

My plan is to call the kotlinx `MutableStateFlow(...)` constructor directly here and drop the `statecontainers.FlowUtils` import. The other card files need the same treatment. Their declared types should become `MutableStateFlow<DaldaTraHeaderState>`, and the Java `FlagHolder` should use `StateFlowKt.MutableStateFlow`. I should still check that none of the helpers did extra work, such as deduplication or an initial emission, before I treat the swap as behaviour-neutral. A test should check that the header state's initial value still carries the title, subtitle and wash product icon.